The Lottie animation in MagicMvView keeps the view size it had when the composition finished loading. If the view is resized later, after the composition loads or when a layout pass changes its dimensions, the animation draws at stale bounds. It should always fill the view's current size.

Today the view loads "summer/data.json" asynchronously. In the load callback it sets the composition, calls setBounds(0, 0, width, height) with whatever size the view has at that moment, and invalidates. Nothing else ever touches the drawable's bounds. If the composition loads before the first layout, width and height may still be zero. If the view is resized later, the bounds stay stale. The existing comment even admits that nothing updates them afterward.

The fix is to override onSizeChanged and set the drawable's bounds to the new w and h. I keep the setBounds call in the load callback rather than moving everything into onSizeChanged, because the composition can arrive after the last size change, and then no onSizeChanged call follows the load to apply the final size. Setting bounds before a composition exists should be harmless, but that is worth a quick check. I also rewrite the comment to match. A test should resize the view after loading and assert that the drawable's bounds equal the new size.